The download task class has a field named cancelled2 and a helper named openConnection2. The "2" suffix carries no meaning. It makes a reader wonder whether a second cancel flag or a second connection helper exists somewhere, and it makes the code harder to follow and review. The cancel flag and the connection helper should have plain, descriptive names. Behaviour must stay exactly the same: cancelling still stops the read loop and keeps the temp file, and a connection that fails to open still yields null.

Right now the class keeps a volatile boolean, cancelled2, which cancel() sets to true. The read loop checks it with while (!cancelled2), and after the loop it is checked again so the method returns false and leaves the temp file in place. Connections come from a private helper, openConnection2, which returns null on a malformed URL or a failed open. checkDownloadable uses it, and so does the resume path that reconnects before seeking the RandomAccessFile. Nothing in the code explains the suffix, and I can't see a competing cancelled or openConnection member in this file. Still, BaseNetEngine might declare members with those names, so I need to check the parent class before settling on them.

The fix is a straight rename to cancelled and openConnection, updating every reference in the file. Both members are private, so callers outside the class can't depend on them. The one thing I do need to confirm is that BaseNetEngine has no field called cancelled that the new field would hide, and no accessible openConnection(String) that the private helper would clash with. If the parent does have such a field, shadowing it would quietly split the cancel state between two variables. In that case the right answer is a different name, not this one. The volatile modifier stays, because cancel() is called from another thread while the loop is running.

No logic changes, so existing tests should pass unchanged. A useful test would check that calling cancel() during a download makes it return false and keeps the .temp file, and that a malformed URL makes checkDownloadable return false. That confirms the renamed references are wired correctly.